The Bezier point generator sometimes drops the curve's final point, or returns a different number of points than requested, because of floating-point drift. Curves should always start exactly at the start point, end exactly at the end point, and yield a predictable point count.

Right now computeBezierPoints works out a step as 1.0F / pPointCount. That division happens in float precision before it is widened to double. The loop then adds the step to t over and over while t <= 1.0D. Rounding builds up with each addition, so after pPointCount steps t can land just above 1.0. In that case the loop exits before sampling the end of the curve. The number of points produced therefore depends on rounding, not on pPointCount.

I'll drive the loop with an integer i from 0 to pPointCount inclusive and compute t fresh each time as i divided by pPointCount. This gives exactly pPointCount + 1 samples with t = 0 and t = 1 hit exactly. Tuning an epsilon on the comparison would only move the failure somewhere else. For a zero count I divide by Math.max(pPointCount, 1), so it yields a single point at t = 0, as the old code did, instead of dividing by zero. A negative count now gives an empty list. Before, it produced a negative step, which looks like it would never reach 1.0. Tests should check the point count for several values and that the first and last points equal the start and end coordinates.